The header setup in AddServeActivity casts every `findViewById` result to EditText or ImageView explicitly. These casts are redundant and only add noise. The same kind of cleanup is under way elsewhere in the codebase, for example the cast-to-`PostRequest` wrappers around EasyHttp calls. The lookups should read plainly, with no change in which views are bound or how the header behaves.

The header is inflated from `R.layout.header_add_serve` against the list's parent without being attached. Six fields are then bound from it: `etTitleName`, `etServePrice`, `etServeProfile`, `ivTitlePic`, `iv_select_pic` and `ivChangePic`, each through a cast on `view.findViewById`. That cast is probably a holdover from when `findViewById` returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the casts do nothing except clutter the code. I'm dropping them and leaving the assignments, IDs and the following `StringUtils.isTrimEmpty(pic)` visibility logic as they are.

I'm not switching to view binding or a binding library. That would be a much larger change than this tidy-up needs, and it would not match the parallel edits that just remove `PostRequest` casts and the now-unused import. The only real risk is a build whose compile SDK lacks the generic `findViewById`, and that still needs a look. A test only has to confirm the header still inflates and the fields are non-null with the right types.